The news list adapter is hard to read. Its constructor parameter is called `generatorList`, which says nothing about holding news, and the click handler spells out `MyViewHolder.this` on every position lookup. This cleanup should make the code clearer with no change in behaviour, matching the other adapters and holders.

Today the `NewsAdapter` constructor takes a list named `generatorList` and stores it in the `newsList` field. The name looks carried over from some other use, and it makes the intent unclear. I'll rename the parameter to `newsList`. The parameter then shadows the field, so the assignment must stay `this.newsList = newsList`, or it would silently assign the parameter to itself and leave the field null. The same kind of rename of a vague parameter to `type` is going into the `Downline_holder` and `MyAccount_holder` constructors.

In the anonymous `OnClickListener`, the `MyViewHolder.this.getAdapterPosition()` qualifier is redundant. `View.OnClickListener` declares no `getAdapterPosition`, so an unqualified call still resolves to the enclosing view holder. I'm dropping the qualifier here and in `DashBoardAdapter` and `MeetingsAdapter`.

The tap should still report the same position and the same `getOndate()` value. A test should pin exactly that down.

The `NO_POSITION` case is not touched by this cleanup. `MeetingsAdapter` guards against it, but this adapter does not, so it still needs a look separately.